The Compose settings fragment's base class depends on helper classes whose names (f_2, d_2, e_2, cn.c_2, wm.a_2) say nothing about what they do. Its injection path goes through an unexplained cast and a W0() call, so it is hard to read and easy to break. The class also does not expose its component or supply a component-aware default view-model factory. I want this base to work like the other Hilt fragment bases in the app, in readable terms. It should expose its component and give view models a dependency-aware factory. Context wrapping, the retained-fragment check and inject-once behaviour must stay as they are.

Today ComposeSettingFragmentBase extends AbstractComposeFragment and keeps a wrapped context, a parentIsHilt flag and an injected flag. ensureComponentContext creates the wrapper through f_2.b and sets the flag through wm.a_2.a. onAttach(Activity) asserts through d_2.c that the wrapper is either unset or still belongs to the same activity. onGetLayoutInflater clones the inflater with a context from f_2.c. inject() casts e_2.a(this) to cn.c_2, calls W0(), and casts the result to ComposeSettingFragment_GeneratedInjector. What these helpers do is unclear from their names, and the class itself does not implement the component-holder contract. Nothing in this class overrides getDefaultViewModelProviderFactory either, so view models created from it probably use whatever plain factory the parent class provides.

The HiltGamificationInfoBottomSheetBase in the same app already shows the shape I want. It uses ComponentContextWrapperFactory.createWrapper, ComponentContextChecker, Preconditions.checkState, ComponentContextWrapperFactory.getActivity and a lazily built, lock-guarded ComponentContextWrapperFactory, and it implements GeneratedComponentHolder. I will map each unclear call onto that shape one for one. The wrapper comes from createContextWrapper with super.getContext(). The flag comes from isFragmentGetContextFixDisabled. The retained-fragment assertion uses checkState with findActivity. The inflater is cloned with createContextWrapper(inflater, this). The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. The flag keeps the name parentIsHilt even though it now holds the context-fix switch. I will check how getContext reads it rather than rename it here.

For the component itself, I will make the class implement GeneratedComponentManager<Object>. generatedComponent() will delegate to getComponentManager(). That method builds the FragmentComponentManager under double-checked locking, with a volatile field and a dedicated lock object. Two threads asking at once then cannot create two managers, and the unlocked read sees a fully built instance. inject() then casts generatedComponent() to ComposeSettingFragmentInjector and calls inject with UnsafeCasts.unsafeCast(this) as ComposeSettingFragment. I still need to confirm that this injector interface exists with that method and that the fragment component extends it. The old ComposeSettingFragment_GeneratedInjector may need renaming or replacing. I will also override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super...), so view models scoped to this fragment get their dependencies.

An alternative would be to leave the unclear helpers in place and just add the missing overrides. That keeps two vocabularies in one class, and the W0() cast remains a silent coupling. Moving everything onto the framework types removes that coupling at once.

There are edge cases to keep. onAttach can arrive through both the Context and Activity overloads, and the injected flag is set before injecting so that the second path skips it. That order must not change. Re-attaching a retained instance to a new activity must still fail the checkState instead of reusing a stale wrapper. The lazy manager must not be created in the constructor, because the fragment has no host then. ComposeStreakSettingsFragmentBase uses the same pattern on AbstractComposeFragment2 and needs the same conversion with its own injector. Other bases that still import the old helpers probably need the same treatment, and I will search for remaining uses of f_2, d_2 and e_2 afterwards.

A test should attach the fragment and check that injection runs exactly once even when both onAttach overloads fire. It should check that getContext returns the wrapped context and that generatedComponent() returns the same object on repeated calls, including from two threads. It should check that attaching the same instance to a second activity throws with the message above. Finally, it should check that the fragment's default view-model factory is the Hilt one, so an injected view model resolves.